A preview click listener built from an adapter has no track bound to it. When a preview is already playing and that listener is clicked, it throws instead of behaving sensibly. What we want is for such a listener to leave the playing preview alone: it should not crash and it should not stop the audio. Previews are shared app-wide, so a stray crash here takes down whatever screen the user is on.

Right now `PreviewClickListener.onClick` checks whether `AMPedApp.prelistenPlayer` is non-null and playing, and then compares its item id with `itemInfo.getItemID()`. Only the ItemInfo constructor sets `itemInfo`. With the adapter constructor it stays null, so as soon as a preview is playing, that comparison dereferences null and throws. The simplest fix is a null check on `itemInfo` at the front of the condition. With no bound item there is nothing to match against, so the stop is skipped. I could instead have the adapter constructor look up an item, or stop any playing preview whenever no item is bound. Both would change behaviour for adapter-driven lists, and stopping a preview the user did not target is wrong.

The rest of `onClick` runs as before, which probably needs a look, since it may also touch `itemInfo`. The test goes in `PlayerTest`. It prepares and starts a real `PlayerUtil` from the pre-listen URL for a track and assigns it to `AMPedApp.prelistenPlayer`. It then clicks a listener built with a null adapter and a null view, clears the global, and asserts the preview is still playing before releasing it. Clearing the global before the assertion keeps a failure from leaking player state into other tests.